The menu-screens test opens every screen from the menu one after another, waits for each screen's background afterShow work, and closes any dialogs that pop up. Today the wait counts any live afterShow thread. If an earlier screen's thread never finishes, usually because it is stuck behind a dialog that was never closed, every later screen waits out the full timeout. The test then crawls or reports bogus results. Each screen should wait only for its own afterShow work, and leftover open dialogs should still be read and closed so the run keeps moving.

Today, after `changeResource` is invoked on the EDT for a screen, `esperarAfterShow` polls every 20 ms for up to 30 seconds. It stops only when no live thread whose class name ends in `BodyPanel$AfterShowThread` exists. Then it flushes the event queue with an empty `invokeAndWait`. The check is global. One afterShow thread from any earlier screen that never ends, for example because it is blocked on a modal dialog, keeps the loop spinning to the deadline for every screen after it. Dialogs are closed only by the `FECHAR_DIALOGOS` AWT listener on `WINDOW_OPENED`. If that event is missed, the dialog stays up and whatever waits on it stays blocked.

My fix has two parts. First, I take a snapshot of the live afterShow threads just before opening the screen and pass it to the wait. The loop then ends once every live afterShow thread was already in that snapshot. Stale threads from earlier screens no longer hold it up, but the thread this screen starts still does. I thought about interrupting or ignoring threads older than some age, but a set difference is simpler and makes no guesses about timing. A helper, `afterShows`, collects the filtered threads into a Set so both the snapshot and the loop test use the same filter.

Second, the wait itself should clear dialogs the listener missed. Every 25 iterations, so roughly every half second of sleeping, I post an `invokeLater` that walks `Window.getWindows()` and closes each showing `JDialog`. It is posted rather than awaited, so a blocked EDT does not also block the wait thread. To do this, the body of the listener lambda becomes a static method `fechar(JDialog)` that both paths call. It now checks `isDisplayable()` first, so a dialog already disposed is not read and logged twice when the listener and the sweep both reach it.

There are some edge cases. A new thread of this screen that finishes before the first poll is fine, because the loop simply exits. A thread that was in the snapshot and then ends just drops out of the live set, and `allMatch` still holds. If the screen's own thread hangs, the 30 second deadline still bounds the wait as before. One leak remains: a stuck thread from an earlier screen is never killed. This change only stops it from slowing later screens.

A good check is a run where one screen leaves a dialog open or leaves an afterShow thread alive. Later screens should then finish promptly instead of each waiting about 30 seconds. Their "not opened" and warning results should also reflect only their own behaviour, and dialog texts should still be captured into `erros` or `avisos` through `fechar`.